When a scanned BLE device reports an empty name, building its scan entry throws on the last-character lookup. The exception is only swallowed by the scan callback, so the device silently vanishes from results. Devices with empty names should still appear, with power state -1, just like devices whose name does not end in a digit.

In ScanData, two places build a device from a scan result. Each takes the last character of the name from getDeviceName and parses it as the power state when Utils.isNumeric accepts it, otherwise -1. With an empty name, deviceName.substring(deviceName.length() - 1) becomes substring(-1) and throws. The existing comment admits this and relies on the scan callback to catch it, which means the device is dropped instead of reported. The fallback "Unknown" already gives -1, so an empty name should behave the same way.

The smallest fix is to guard both spots: take the last character only when the name is non-empty, and otherwise use an empty string. I also check that lastChar is non-empty before calling isNumeric, because I'm not sure how Utils.isNumeric treats "" and this way I don't need to know. I update the comment in the first spot. Tests should cover an empty name giving -1 in both paths, a name ending in "1" giving 1, and "Unknown" giving -1.